The bank account toggle action reads the account's selection state through a direct field, `pspBankAccount.isSelected`. That field no longer matches how `PspBankAccount` exposes selection. The toggle should read the current state through the class's accessor so that clicking still flips selection and the code compiles against the model as it is now.

`PspBankAccountToggleAction` is a Function0 with two branches, a labelled case and a default, that behave the same way. Each reads `isSelected` off the held `PspBankAccount`, negates it, boxes the result and passes the account and the new value to `onToggle`. The read uses field syntax, `pspBankAccount.isSelected`. Since this is Java, that only works while the field is reachable from here. `PspBankAccount` now presents selection through an `isSelected()` getter, so both reads have to call it. I'll change both branches alike and leave the rest as is: the click-time read, the call to `onToggle`, and the return of `Unit.INSTANCE`.

The behaviour stays the same. Each click sends the opposite of the account's current selection. Repeated clicks only alternate if the caller updates the account, which the existing comment already says. Other Java call sites that read `isSelected` as a field probably need the same fix, and I should search for them. A test should check that an unselected account makes the toggle call `onToggle(account, true)`, a selected one gives `false`, and both branches agree.